The statistics filtering contract is hard to work with because the interface is called `b` and its single method is `a`. Readers of StatCacheManager and its filter wrappers cannot tell what the filter does or what its boolean result means. The filter type and its method should have descriptive names that say a true result means the event is filtered and not cached. Behaviour must stay exactly the same.

StatCacheManager keeps a `b` field, set through `registerLifecycle(b filter)`. In `saveEvent` it calls `filter.a(type, input)`. When that returns false, the event goes to `cacheController.saveEvent`. When it returns true, the event is dropped and a debug line is logged. TimedStatsListener wraps another `b` and times the call to `a`. Nothing in these names says that `true` means "drop this event". So I want to rename the interface to `StatisticsFilter` and the method to `shouldFilter`, which states the return meaning directly. I am renaming rather than adding a wrapper interface or a documented alias. Two names for one contract would only spread the confusion, and every implementer has to be touched either way.

The rename has to reach every implementation and call site. That covers the interface itself, StatCacheManager's field, parameter and call, and TimedStatsListener's `implements` clause, constructor, delegate field and override. Any other implementers or callers of `registerLifecycle` also still need a look. The compiler should flag any I miss, unless something reaches it through reflection, which is worth a search. No logic changes. The null check on `delegate` and the negated check in `saveEvent` stay as they are. A test should pin down both branches of `saveEvent`. A filter returning false must forward the event to the cache controller, and one returning true must suppress it.